The lazy injection providers, such as InjectedServiceProvider in ui.home, are typed against unclear names like uk.a_2, cl.a_2, uk.b_2 and calls like e().d() and a(). That makes them hard to read and to maintain. They should use Koin's public component, qualifier, parameter and scope API by name, and resolution behaviour must stay the same.

InjectedServiceProvider takes an injection context of type uk.a_2, a nullable qualifier of type cl.a_2, and an optional parameters lambda. Each time invoke is called, it checks whether the context is a uk.b_2. If it is, it takes that context's own scope through a(). If not, it goes to getKoin().e().d(). It then calls e(EventStream::class, qualifier, parameters). The logic is correct, but the names hide that this is the scoped-component versus root-scope choice. Because the parameters type is a bare lambda, it also does not match what the scope's lookup expects.

I'll retype the fields as KoinComponent, Qualifier and ParametersDefinition. Then I'll express the branch as KoinScopeComponent.scope versus getKoin().scopeRegistry.rootScope, followed by scope.get. I'm keeping the explicit branch rather than switching to a convenience like inject(), because each call must do a fresh lookup with no caching. The same rewrite applies to the sibling providers for Resources, SharedPreferences, FeatureFlags and the others. A test should pin down two things. First, a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope. Second, the qualifier and parameters are forwarded unchanged, including when both are null.